The hex helper methods in StringUtils draw static-analysis and readability complaints: redundant casts in hexStringToByteArray, a needless empty-string argument, an explicit toString() inside a log concatenation, and misaligned indentation in hexToAscii. Clean these up so the code reads clearly, without changing any output.

In hexStringToByteArray each nibble comes from Character.digit as an int, then gets cast to byte before being masked with 0xFF. That cast does nothing useful. For digits 0 to 15 the value is unchanged. For an invalid character, where digit returns -1, both (byte) -1 & 0xFF and -1 & 0xFF give 0xFF. Shift binds tighter than &, and & binds tighter than |, so dropping the inner casts keeps the same grouping and the same byte result. In hexToAscii, the StringBuilder gets an empty-string argument it doesn't need, the line is over-indented, and toString() is called explicitly inside a string concatenation that already converts implicitly.

I'm only removing the redundancy, not rewriting the parsing, because the point is zero behaviour change. No other files get similar tidying. A test should check that hexStringToByteArray gives identical bytes for mixed-case hex, for values with the high bit set such as "ff" and "80", and for an input containing a non-hex character. It should also check that hexToAscii output is unchanged.